Loading the app list for the trace tab fails when a child node lacks a "label" or "process" attribute, or has no attributes at all. It should skip such entries and load the rest. Separately, the default maximum trace timeout shown on reload should be 1800 instead of 300, so longer traces are allowed by default.

The loop over appList takes each item's attributes and at once calls getNamedItem("label").getNodeValue() and getNamedItem("process").getNodeValue(). The comment says every child node must carry both attributes, but nothing enforces that. getAttributes() returns null for nodes that are not elements, such as whitespace text nodes, so a formatted XML file probably ends up in this loop. A missing attribute makes getNamedItem return null. Either case throws a NullPointerException and stops the whole list from loading. I'll check up front that aProc is non-null and that both named items exist, and skip the item with continue if not. This keeps the good entries and leaves the later label null check and lower-casing as they are. I'll reword the comment to say such nodes are skipped. I prefer this to a try/catch, because it states the rule plainly and won't hide other faults.

In reload(), only the fallback passed to Config.get for KEY_MAX_TRACE_TIMEOUT changes, from "300" to "1800". A stored config value still wins. A test should feed XML with text nodes and with elements missing one attribute, and check that only the complete entries load.